The coroutine class that sends the captured request through the IM client once the server is available is hard to read and maintain. It extends, implements and calls types with unclear short names (h0.q.k.a.h_2, h0.q.d_2, h0.m.a, h0.t.d.k.e), and its overridden methods are called m, y and k. Nobody can tell at a glance which coroutine machinery it relies on. It should be written against the standard Kotlin coroutine and runtime types and method names, like the privacy dialog and photo click handlers, while sending the request and ignoring the response exactly as today.

Today ServerAvailableCoroutine carries an annotation h0.q.k.a.e_2 with class, file, line and method metadata. It extends h0.q.k.a.h_2, implements h0.t.c.p, and takes an h0.q.d_2 continuation in its constructor, passing arity 2 to super. Its body method m calls ChatUtils.throwOnFailure on the incoming result. It then gets the IMManager instance, casts it to the client and throws null when there is no instance. It checks request and EmptyResponseLambda.INSTANCE with h0.t.d.k.e, sends the request with a ClientConsumer wrapping that listener, and returns h0.m.a. The method k builds a fresh copy carrying the same request, and y runs that copy with h0.m.a.

The metadata already names the real method, "invokeSuspend", and the structure (arity 2, a completion continuation, a create-style factory, a Unit return) matches a Kotlin suspend lambda. So I read h0.q.k.a.h_2 as SuspendLambda, h0.t.c.p as Function2, h0.q.d_2 as Continuation, h0.m.a as Unit.INSTANCE, h0.t.d.k.e as Intrinsics.checkNotNullParameter, and the annotation as DebugMetadata. The methods become invokeSuspend, invoke and create. Those are the names the superclass declares, so the overrides must carry them to override anything at all. Renaming only the types and keeping m, y and k would leave @Override lines that no longer match.

The agree and disagree handlers in the privacy dialog and the photo click listener get the same mapping, so all these blocks read alike. Those files import Continuation. Here I write the fully qualified names inline, which keeps the edit contained to this one class. Adding imports would also work, but it is not needed for correctness. Other coroutine classes using these short names probably need the same treatment; I still need to look for them. Inside invoke, the calls into the copy-building and body methods also need a check, so that they use names that still exist after the rename.

Behaviour should not move at all. A non-ApiClientImpl manager still hits the ClassCastException, and a missing instance still hits throw null. A failed incoming result is still rethrown by throwOnFailure before anything is sent. The response is still discarded by EmptyResponseLambda. The create method keeps its double cast through the raw Continuation to Continuation<Unit>, and it keeps the null check on completion.

A test should confirm the class compiles as a SuspendLambda of arity 2 whose overrides actually bind. It should check that create returns a new instance holding the same request. It should check that invokeSuspend sends that request once through the client with an EmptyResponseLambda-backed consumer and returns Unit.INSTANCE. A failure result passed to invokeSuspend should propagate without any send.